The generated binding classes, ButtonScrollBinding among them, call and override base methods with opaque single-letter names (n, l, f, d, j). That makes them hard to read and keep in sync with the base binding class. They also leave out the invalidateAll and setVariable overrides that callers expect. Every binding should expose readable, standard method names and a complete set of overrides.

Today ButtonScrollBinding's constructor clears the tag on layoutButton, calls n(root), sets mDirtyFlags to 1, and calls l(). It overrides f() to report whether mDirtyFlags is nonzero, d() to reset the flags to zero, and j(...) to return false. I read these as root tagging, requesting a rebind, checking for pending bindings, executing bindings, and handling field changes, but the letters hide that. The base classes probably declare the descriptive names now. So I rename the calls to setRootTag and requestRebind, and the overrides to hasPendingBindings, executeBindings and onFieldChange. The behaviour inside each method stays the same.

I also add invalidateAll, which sets mDirtyFlags back to 1 and requests a rebind, matching the constructor. I add setVariable, which returns true. The same edit has to go into every sibling binding (ItemStatus, ContentList, ListScreen, SwitchSection, ButtonCard, SwitchRows), or their @Override annotations fail to compile. The stale comment that still mentions l() needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.